The photo edit screen misbehaves in a few situations. When saving fails, the loading spinner never goes away and the screen looks frozen. The filter strip can highlight the wrong filter, because the selection is changed from a background thread before the matching list reaches the adapter. Tapping the last filter does not scroll the strip properly, because the edge check compares against the page count. Pages with fewer than three filters can crash the screen. I want a failed save to dismiss the spinner, the highlight to stay in step with the list it belongs to, correct edge scrolling, and no crash on short filter lists.

In the save callback, the code stores isSaveSuccess, shows the loading dialog, and closes it only inside the success branch before opening FileResultActivity. On failure nothing closes it, so the spinner stays on screen. The dialog should close whatever the result. I am moving closeLoadingDialog so it runs right after the show call and before the branch. The success path still goes on to the result screen as before. That an immediate show and close is almost pointless is a separate question. I am leaving it alone and only making sure the dialog never sticks.

The filter list is built off the main thread. Inside the loop, each pass with an extension bean writes index, the field convertData uses for the highlight, and then passes index into the new PhotoEditModel. So index changes on the worker thread while the adapter may still be drawing the previous page's photoEditModelList. The highlight can move before its list arrives, and the field is also shared across threads without any guard. I am having the loop read getFilterSelectedPos directly for each model. Then index is assigned inside the main-thread runnable, next to the photoEditModelList swap and setNewData. I assign it only when initPhotoEditModelList is non-empty. The list fills only when the extension bean is non-null, so this keeps the old behaviour where a page without a bean leaves index unchanged, and it avoids a null dereference. The runnable reads fileItemTableModel again. That is probably the same captured reference the loop used, but I still need to check that it is effectively final and refers to the same page.

The scroll code compares currentFilterPosition against fileItemTableModelList.size() - 1. That is the number of pages, yet the value being checked is a filter position. It should compare against photoEditModelList.size() - 1, the filter list the RecyclerView is showing. Otherwise, tapping the last filter scrolls to position minus one. A page count minus one that happens to equal a filter index can also trigger the edge branch by accident.

In the shadow-filter path, photoEditModelList.get(2) != null throws IndexOutOfBoundsException whenever the list has fewer than three entries, including when it is empty because the page had no extension bean. The null test never protects anything, because the elements are always freshly constructed models. Checking size() > 2 expresses the real requirement.

Tests should cover four things. A failed save leaves no loading dialog showing. Switching pages never shows a highlight that does not belong to the list being drawn, and a page without an extension bean keeps the previous index. Selecting the first and last filters scrolls to exactly that position. An empty or two-item filter list no longer crashes the shadow path.